When the user is in a pharmacy chain's context, for example through the cart's partner search, the "Похожие товары" block at the foot of a product page shows the general price ("от 49,90") and not the chain's price ("от 54"). The analogs above it already show the chain's price. All product lists seen in that context should show the chain's price so the figures stay consistent.

In a chain's context the product details screen already prices the buy button and the analogs block by the chain. The button reads "В корзину за 54…". The similar-products list at the foot of the page still shows the lower general "от" price, so the two blocks on one page disagree. The empty cart's products of the day have the same gap. I suspect the similar-products request probably does not pass the cart context, or its results are priced without it. I need to check how the analogs get the chain's price and apply the same path to the similar products, rather than patching prices on the client.

The test in ProductJobTest does the following. It launches the app and waits for Талвидол. It sets the context with setCartContext(PartnerSearch(1)) and opens citramed-1002 by deep link. It scrolls the RecyclerView to its last item until Талвидол appears after "Похожие товары". Then it checks that the texts after that heading include one starting with "от 54" and none starting with "от 49,90". It looks only after the heading so the analogs block cannot satisfy the check. A matching cart test covers products of the day.